In the parcel classes, each writeToParcel names its local ParcelWriter "parcelWrite". That reads like a verb or a typo rather than the writer object it holds. The name should match the type across all these classes, so the serialization code reads cleanly and consistently for anyone maintaining it.

In TextParcel.writeToParcel, a ParcelWriter is built around dest and stored in a local called parcelWrite. That local opens the object header, writes text, confidence, boundingBox, cornerPoints, language and blocks under ids 2 through 7, and then closes the header with the mask. The same misnamed local appears in ElementParcel, TextBlockParcel, LineParcel, the object detector parcels and the text detector option and frame parcels. I want to rename it to parcelWriter everywhere in the same pass, so that no class is left behind with the old spelling. Changing it in only one place would make the inconsistency worse.

This is a pure rename of a local, so behaviour does not change. Field ids, write order, the nullability flags and the flags argument passed to writeParcelable all stay exactly as they are. I need to take particular care in ObjectDetectorFrameParcel, where the field this.flags and the parameter flags sit next to each other. The rename must not touch either of them. A round-trip parcel test per class would confirm that the output is unchanged, and compiling proves that every reference was updated.